On Android 10 and later the player picks the wrong renderer, because it reads the OS version as "1". Also, stopping one stream in the multi-screen player tears down every player and replayer, so the other screens stop too. Stopping one screen should release only that device channel. The single-view player subclass also needs access to the main view and its renderer.

Right now CPlayerEx takes the first character of Build.VERSION.RELEASE as the major version. That works for "4.4" but gives 1 for "10" or "12". The branch on v >= 3 chooses the YUV420 GLES 2 renderer (pix_fmt 0) or RGB565 (pix_fmt 1), and the same pix_fmt goes to the native create calls. So a wrong parse makes the decoder output and the renderer both wrong on modern devices. Splitting on the first dot and parsing the leading part fixes "10" and "4.4" alike. A release string with no dot still parses. One that starts with a non-digit would still throw, as it did before.

The stop path calls onvif_c2s.ReleasePlayer() and ReplayerRelease() with no arguments. Those probably loop over their whole maps, since the replayer one ends with replayerHashMap.clear(). With several screens sharing the interface, one stop kills all of them. The interface is gaining per-channel overloads keyed by dev_id + chl_id, so I'll pass this player's dev_id and chl_id. The new CPlayer subclass reads renderer1 and reassigns gl_view1 in setRender, so those two fields drop private and become package-visible. A test should check that "10" parses as 10, and that stopping one of two players leaves the other's handle in the map.